The fixture drawing code for the group stage, quarter-finals, semi-finals and final builds each "HOME - AWAY" label in a roundabout way. It creates a throwaway buffer for the separator and away code, turns that into a string, and appends the string to the real buffer. The text-drawing loop also compares each character against a space literal that is needlessly cast to int. This is noise on a small device: extra allocations every frame and code that is harder to read. The labels should render exactly as they do now, with simpler construction.

In each of the four fixture-rendering blocks (group fixtures, quarterPairs, semiPairs and finalPairs), the code makes a fixtureText StringBuffer and appends the home team's code. It then builds a second StringBuffer holding " - " plus the away team's code, calls toString on it, and appends that String to fixtureText. The result is "HOME - AWAY", which goes to drawText centered at a quarter of the background width left of centerX. The temporary buffer and its String give nothing that fixtureText cannot already do.

The cause is plain redundancy. StringBuffer.append returns the same buffer, so fixtureText can take the separator and then the away code directly in one chain. The text is identical, since the same characters go into the same buffer in the same order. There are two fewer objects per fixture row, and this runs inside the paint path on every redraw of the fixture screens. On a constrained handset that churn adds up. A bigger refactor, such as a shared helper that builds fixture labels for all four stages, is tempting because the blocks are so alike. But the blocks differ in how they index teams and scores, and I want this change narrow and obviously behaviour-preserving, so I apply the same one-line simplification in each place.

In the glyph loop of the text renderer, the condition text.charAt(charIndex) != (int) ' ' compares a char to an int-cast char literal. Java widens the char for the comparison anyway, so the cast changes nothing and only hints at a type issue that does not exist. Comparing against ' ' directly is clearer and behaves the same. The space still falls through to advance x by charWidths[glyphIndex], which matches the comment that spaces count toward width but are not drawn.

For edge cases, the team code fields are appended as before. If a code were ever null, the old path would append "null" via the inner buffer, and the new path does the same through StringBuffer's append. Nothing else depends on the intermediate string, so no other code needs to change. I should still check that drawText takes the StringBuffer and reads it only through charAt and length, as the loop suggests, so passing the same buffer behaves as before.

A test should pin down the label contents. For a pair of teams in each stage, the buffer passed to drawText must read exactly the home code, a space, a hyphen, a space and the away code. Rendering a string with spaces should still skip drawing the space glyph while advancing x by its width, so that measured widths and centered positions are unchanged.